The login view model depends on a use case that signals when a login has been handled, and it reacts by closing the screen. Today that dependency is a general "observe login" use case that the view model renames to "logging in handled" through an import alias, while its factory still uses the original name. The two classes disagree about what the dependency is, and the alias hides that mismatch. I want a use case whose name and method say exactly what it reports, used the same way by the view model and the factory, with the screen still closing when a login is handled.

Right now the view model imports ObserveLoginUseCase under the alias LoggingInHandledUseCase. In its init it calls execute() and subscribes, sending LoginEffect.Close on each emission. The factory is typed against ObserveLoginUseCase in three places: its constructor Provider, the Provider parameter of its creation function, and the plain parameter of the function that builds the view model. So the same object goes by one name where it is wired and another where it is used. The name ObserveLoginUseCase and its execute() method do not tell a reader that it only means "a login was handled, close the screen".

I am adding a small class in the login use case package. It takes the LoginRepository and exposes observe(), which returns loginRepository.getRefreshStream(). Its doc comment states that nothing is replayed to a new subscriber. I prefer a real class to keeping the alias because the type is then the same everywhere. Renaming ObserveLoginUseCase itself could break other callers, and I have not checked whether any exist, so I leave it alone. The view model keeps other aliases, such as RefreshLoginUseCase as IncrementFailedAttemptsCountUseCase. Why those exist is unclear to me, and I am not touching them here.

The new class has to be provided wherever the factory's Providers are bound, probably a DI module, and that binding still needs a look. I also need to confirm that the stream ObserveLoginUseCase.execute() returned behaves the same as getRefreshStream(). Since there is no replay, a login handled before init subscribes is not seen. A test should check that an emission on the refresh stream produces exactly one LoginEffect.Close. It should also check that an emission made before the view model subscribes does not produce one.